In DeleteSlotOperation's error path, the check for a network or internal failure is written out twice: once to decide whether to save the slot locally for a later upload, and again to decide whether to report OK to the caller. The two decisions must always match, and keeping two copies risks them drifting apart. Behaviour should stay exactly as it is.

On failure, the current code logs the real status through metricsReporter.logError. It then checks whether status is CloudSaveStatus.NETWORK or CloudSaveStatus.INTERNAL and, if so, calls syncLocal with isOfflineSync = true. It repeats the same comparison to pick response(CloudSaveStatus.OK, null) over response(status, null, null). The comments say only the locally saved case is reported as OK, so the two conditions are meant to be the same decision. If someone later adds a status to one check and not the other, a delete could be reported OK without being saved, or saved but reported as failed.

I'll compute the check once into a local val, keptLocally, and use it in both places. I considered a helper function, but a single local value is enough, since the decision is only used in this block. The order stays the same: log, then save, then build the response. A test should pin down that NETWORK and INTERNAL both call syncLocal and return OK, and that any other status skips syncLocal and returns that status.